The vaccination dose status model cannot carry the server's message when the status is not "success". It also lacks the dose's display name and the vaccine's filter id. The centre listing needs these to explain failures and to filter centres by the chosen dose and vaccine. They must also survive when the model is passed between screens as a Parcelable.

Today VaccinationDoseStatusModel holds the centre name, address, batch number, remarks and similar fields, and writes them to a Parcel. The comment notes that remarks goes last, so any field added after it must also be read after remarks. The listing activity now asks for dose status and lets the user pick a dose and vaccine. It needs the server's failure message, a display name for the dose, and the vaccine's filter id, and the model has no place for any of them. I'll add message and doseName as non-null strings defaulting to "", and vaccineId as an int defaulting to -1, meaning no vaccine. I'll write all three after remarks in writeToParcel and read them in the same order right after remarks in the Parcel constructor.

I won't use checkNotNull for the new strings. That would throw if a string came back null. Instead I'll turn a null into "" so the fields keep their non-null contract. A test should round-trip a model with all three set, and also the defaults, through a Parcel and check they come back equal. It should also check that remarks still reads correctly. The field order matters, just as it does for the doctor and partner-centre ids being added to VaccinationCenterModel.